Several screens, including the level-choosing screen used for matching, call the blankj utility helpers through opaque member names like OooOoo, OooO0o0, OooOOOO and OooO00o, and import a utility class under the odd name OooO_2. Nobody reading these screens can tell which calls show a toast, hide the keyboard, or adjust the status bar. The calls should use the library's documented, readable API names, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

Right now this activity imports com.blankj.utilcode.util.OooO_2 and calls OooO_2.OooOOOO(this, true) and OooO_2.OooO00o(mBinding.ivBack) in initView. It shows validation and error toasts through ToastUtils.OooOoo and hides the keyboard through KeyboardUtils.OooO0o0. Going by the arguments and call sites, these are the status-bar light-mode call, the margin-top-equal-to-status-bar-height call, showShort, and hideSoftInput. The names themselves carry no meaning, which is the whole problem.

The helpers probably all come from the blankj BarUtils, ToastUtils and KeyboardUtils classes, so I want to call the real names: setStatusBarLightMode, addMarginTopEqualStatusBarHeight, showShort, hideSoftInput. For the bar helper I import BarUtils under the alias OooO_2 instead of renaming every receiver. That keeps each touched line to the member name only, and the same aliased import works unchanged in the other activities being converted, such as PhoneBindActivity, PartnerListActivity and PublishFeedActivity. PhoneBindActivity also needs ThreadUtils.runOnUiThread and the resource-id overload of showShort. A full rename of the alias can come later. One thing still needs a look: whether the utilcode dependency on the classpath really exposes these readable names. If the build currently links against a variant with only the short names, the dependency has to change along with these calls.

Behaviour must not change. showShort with a String has to be the same short-duration toast as before, and the Chinese prompts for a missing rank and a missing skill introduction stay exactly as they are. The early-return validation order stays too. A compile of every converted screen is the main check. A quick UI test on this screen should confirm that the back button still sits below the status bar, that the status bar icons are dark, and that the toast appears when no rank is selected.